On the ride booking screen, the ride's stage panels (searching, driver assigned, arrival) do not reliably follow the ride as it moves on. The screen should redraw only when the ride's own state changes, so each stage shows and stays shown while polling continues.

Today the activity collects `viewModel.state` with `flowWithLifecycle`, `distinctUntilChanged` and `collectLatest`. The comparison runs on the whole emitted object, not on the ride state it carries in its `state` field. My guess is that the wrapper holds something else that changes on every poll. If so, `distinctUntilChanged` lets every emission through. `collectLatest` then cancels any render still running when the next value arrives, so a stage panel may never finish drawing. The fix is to map each emission to `it.state` before the lifecycle and distinct operators. Then only a real change in the ride state reaches the renderer.

I could use `distinctUntilChangedBy { it.state }` instead. But the collector would still get the wrapper, and the render should depend only on the ride state. With the map in place, the `collectLatest` body receives the inner state. I still need to check that the body uses `s` as that type and not as the wrapper. The inner state also needs value equality, probably a data class or sealed values, or the filter does nothing. A test should request a ride, open the screen, advance the ride by stages, and assert that the searching, driver and arrival panels each appear in turn.